The GAM adapter tests label each network and its ad units with short codes such as "f1", "p1", "j1" and "j1v". These labels also key shared state: tracked events are found by network name, and no-fill stubs are set by ad unit id. When an assertion fails, nothing links "f1" or "p1" back to the test that owns it, and it is hard to tell whether two tests might reuse a label. Each test's network and ad unit identifiers should instead say which scenario they belong to. No test's behaviour should change.

In the fullscreen adapter tests, `reservedInterstitialIsHandedOutShownAndDestroyed` builds its network with `loadedInterstitial("f1")`. It then loads `NetworkAdUnit`s named "f1-a" and "f1-x" and checks `a.events` for an `AdUnitShown` event whose `networkName` is "f1". `paidEventOfTheTakenInterstitialReachesItsExtrasAndIsTracked` does the same with "p1" and "p1-a". The network tests follow the same style with "j1" and "j1v", passing those names to `start`, `trail`, `unit` and `BaseAdView.setNoFill`. These strings are not decoration. They are the keys for looking up events and trails, and probably for the no-fill stubs too. A label that says nothing about its test makes failure output and event filters hard to read. It also leaves the reader to rely on convention, rather than on the name itself, to keep labels unique across test classes.

I will give each test a label that echoes its method name. The hand-out test becomes "handout", the paid-event test becomes "takenpaid", the price-ordering network test becomes "byprice", and the unconstructible-ad test becomes "unmade". Keeping the prefix-plus-suffix shape ("handout-a", "handout-x", "byprice-mid-b") preserves how ad unit ids tie back to their network. I considered generating unique names per test, for example from the method name or a counter. That would scatter lookups such as `trail(...)` and the `networkName.equals(...)` checks across computed values, and the expected strings would be harder to read. Plain literals stay greppable and self-explanatory.

The rename has to be applied consistently within each test. In the hand-out test, the network name, the unit ids passed to `NetworkAdUnit`, and the `networkName` compared against `a.events` must all match. The error-path loads use "handout-a" and "handout-x" and assert the messages "InternalAd object has an incompatible ad type" and "Can't find reserved InternalAd by NetworkAdUnit". Those messages depend on the adapter index and on whether a reservation exists, so the new ids only need to keep the same "-a"/"-x" split. In the network tests, `setNoFill("byprice-top")` must match the unit added as "byprice-top", and the cached-id assertions must read "byprice-mid-b". The price-ordering test also builds a `GamBannerAd` by hand with a constructor argument carrying the network label, so that argument changes to "byprice" as well.

Because the labels key shared registries such as `a.events`, I need to check that none of the new names is a prefix of, or equal to, another test's label in the same run. If the network tests in this suite include other cases not covered here, they probably want the same treatment, which still needs a look.

The tests should pin down exactly what they did before. The reserved interstitial is frozen, shown, left in state 5 and removed from the cache, with a shown event tracked under its own network name. The paid event fills `gam_estimated_price` with the encoded EUR price of 1.25 and is tracked. The price-ordering waterfall keeps the same event trail and ends with the same cached unit. Every assertion stays the same apart from the identifiers, so a green run confirms the rename changed nothing else.